There is no test that checks updating an immunization order whose optional fields (width, repeat number, prescription date) were never set. Such orders are common, and an update must not fail on the missing values or fill them in. A due time set on the order must keep its hour and minute after a save and read-back, not be cut to the date alone. The wanted outcome is a test that guards this behaviour against regressions.

This test class already covers the dispense DAO. Each case builds its own table through a JdbcTemplate on the shared data source, creates the DAO on that source and sets a batch size. It then checks what comes back from findByPK and findByFK, including that a repeat number left unset reads back as null. The order DAO has no such case yet. I want one that goes through a real save followed by update, because the update path has to bind nulls for every optional column. Untyped nulls for numeric or date parameters are a likely place for a batch update to break.

I follow the same pattern. I drop and recreate PAT.IMMUNIZATION_ORDER with the columns the DAO probably reads and writes. HIGHTIME, LOWTIME and PRESCRIPTION_DATE are DATETIME, so the column itself does not drop the time. I save an order built only from its id and immunization id, which leaves width, repeat number and prescription date unset. Then I set a hightime and call update on the same set.

For the hightime I add 34,200,000 ms to a base instant, so the value is clearly not midnight. If anything truncates it to a date, the assertion fails. The test reads the order back by primary key. It asserts that the hightime equals the value I set and that the prescription date is still null, so the update does not invent a value for an unset field. Comparing a java.util.Date with a value that may come back as a Timestamp works, because Date.equals compares getTime(). The only other change the test needs is the import of the ImmunizationOrder entity.